The composable lambda class `SectionItem` casts its receiver argument to opaque types, `u0.c_2` and `h0.E`. Nobody reading it can tell which scope each branch runs in. The same unclear casts turn up across the sibling content-lambda classes. Each branch's receiver should read as the real Compose scope it is: the lazy-list item scope for the list rows, and the animated-visibility scope for the one branch that shows inside an animated container. That way readers can follow the code and the compiler can check it.

Right now `invoke` on `SectionItem` switches on `kind`. Kinds 0, 1 and 3, plus the else branch, cast `first` to `u0.c_2`. Kind 2 casts it to `h0.E`. All of these branches then read `second` as the `Composer` and `third` as the changed bits. Every branch except kind 2 skips when `(changed and 0x51) == 16` and the composer is skipping. Kind 2 has no skip check and always emits a single text. That pattern matches what sibling lambda classes show: `u0.c_2` is the receiver of lazy-list item bodies, and `h0.E` is the receiver of bodies inside an animated visibility block. So I read `u0.c_2` as `LazyItemScope` and `h0.E` as `AnimatedVisibilityScope`.

The fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.animation.AnimatedVisibilityScope` and cast to those types. I only change the target type of each cast. I leave the skip masks, the composer handling and the branch bodies alone, because the change is about readability and not behaviour. I could drop the unused `scope` locals, but keeping them keeps the shape the same as the sibling classes, which get the same renaming. The same mapping has to be applied there as well, so the whole group stays consistent.

There is a risk worth checking. If a caller hands kind 2 a lazy item scope, or hands another kind an animated scope, the stronger cast will throw where the old one might have succeeded. I still need to look at how each `SectionItem` is built and where it is passed, to confirm which kind goes to `items {}` and which goes to `AnimatedVisibility`. A test should compose one of each kind inside its real container and check that it renders without a `ClassCastException`.